On the cancel/refund application screen, a refund amount of zero can still be submitted. Submission should stop with a notice that the amount cannot be 0 yuan. When the order's amount data fails to parse, nothing is shown; the user should see an order-data-error message.

In the submit click handler, the amount is taken as the raw text of goods_money. The only check is isNumeric, and non-numeric text ends the submit silently. "0" or "0.00" passes that check and goes on to the loading dialog and the request, which makes no sense for a refund. I add a second guard after the numeric check. Because the text is already known to be numeric, I can compare money.toDouble() against 0.0. If it is zero, I call showDialog with "金额不能为0元" and return from the click. I use a dialog instead of a toast so the user is sure to notice before retrying. The numeric check stays silent.

Earlier, where refundableAmount is computed from realAmount and retrunFreight, the catch block swallows every exception. A bad value, or a null hit by the !! operators, leaves the screen half-populated with no explanation. I show a toast, "订单数据异常", in that catch. Tests should pin three things: "0" and "0.00" show the dialog and send no request, a positive amount still submits, and bad order data produces the toast.